The time-and-sales window casts `this` to interfaces or supertypes it already implements or extends when it registers itself as an extra-content provider or a group listener, or opens the configurator. These casts are redundant, add noise and produce compiler/IDE warnings. They should be removed without changing behaviour.

In `TimeSalesWindow`, `this` is passed with an explicit cast in four places. It is cast to `IExtraContentProvider` for `addExtraContentProvider`, to `GroupListener` for both `addListener` and `removeListener` on `WindowGroupManager`, and to `JFrame` for the configurator's `open`. These calls compile against the parameter types, so the casts only make sense if the class already is one of those types. I expect the class, which extends `GroupWindow`, implements both interfaces and is ultimately a `JFrame`, so each cast is an upcast the compiler does implicitly. I still need to check that in the class declaration and hierarchy.

The one real risk is overload resolution. If any of these methods is overloaded on another type that `TimeSalesWindow` also satisfies, dropping the cast could pick a different overload or make the call ambiguous. I'll check the signatures of `addExtraContentProvider`, `addListener`/`removeListener` and the configurator's `open`. If the project compiles cleanly and no overloads exist, the bytecode calls stay the same, so no new test is needed beyond the existing ones still passing.